EvBaseViewerFragment still extends the product-specific DocumentFragmentByProduct rather than the common DocumentFragment base in com.privenex.document.baseframe. It should extend DocumentFragment directly, so the viewer and editor fragments share the same base as the other document screens.

The base viewer extends DocumentFragmentByProduct from com.privenex.document.baseframe. This class owns the engine interface, and its comment says the engine is shut down once: in finish() if that runs, otherwise in onDestroy(), with mbFinishCalled choosing which. Another file in the same effort already imports DocumentFragment from that package, so the plain base is the one the codebase is moving toward. I will change the import and the extends clause to DocumentFragment, and leave the rest alone.

The risk is whatever DocumentFragmentByProduct added on top. Every override or super call here, and in subclasses such as EvBaseEditorFragment (which overrides onInlineMenuEvent and getInlineMenuEnable), has to resolve against DocumentFragment. I still need to check that finish() and onDestroy() exist there with the same signatures, so the single engine shutdown keeps working. A test should confirm the engine is shut down exactly once, both on the finish path and on the destroy-only path.